The text-to-speech settings screen handles list dialog selections through an untyped listener. Because of that, the selected dialog item carries no type information about the audio type it represents, and the activity has to treat its model as Any. The listener contract should be typed to text-to-speech audio types, so selections are checked at compile time and stay consistent with the now-generic dialog API.

Today SettingsTextToSpeechActivity implements the raw ListViewDialogFragment.ListViewDialogStateListener. onAttachFragment matches any ListViewDialogFragment<*> and registers itself with setStateListener(this). onListViewDialogItemSelected receives a plain DialogItem. The existing comment admits the view model has to be cast to accept Any because DialogItem.model carries no type. The dialog API seems to have become generic: the listener takes a type parameter, DialogItem takes one, and the listener is probably exposed as a stateListener property now, not through a setter. I bind the activity's listener to TextToSpeechAudioType, type selectedItem as DialogItem<TextToSpeechAudioType>, and assign the property directly.

Star projection won't let me assign a typed listener, so the fragment has to be cast to ListViewDialogFragment<TextToSpeechAudioType>. That is an unchecked cast. It is only sound while every list dialog attached to this activity really holds TextToSpeechAudioType items. I still need to confirm that no other dialog type is attached here. The Any cast and its comment in the selection handler should probably be simplified next. A test should check that selecting an item delivers a correctly typed audio type to the view model, and that the listener is attached when the fragment is recreated.